The US stock news list can crash or open the wrong article. A refresh parses new HTML on a background thread and rewrites the news list while the UI thread reads that same list to update the adapter or handle a tap. Taps and list updates should always use a consistent list that matches what is on screen.

Today processHTML clears and refills newsItems off the main thread. notifyNewsLoaded then posts a runnable that hands newsItems to newsAdapter.setItems. onItemClick checks the position against newsAdapter.getCount() but then reads newsItems.get(position). So a tap during a refresh can index a list that has just been cleared or only partly filled. That gives an IndexOutOfBounds error, or a link that does not match the row the user touched. The setItems call can also run while the parser is still mutating the list.

I'll wrap the clear-and-parse block in synchronized(newsItems), ending before notifyNewsLoaded. I'll also lock on newsItems around setItems in the UI runnable. The click handler will read from newsAdapter.newsItems, the list the count check uses, so bounds and content agree. That depends on setItems probably copying into its own list, which I still need to confirm. If it keeps only a reference, the lock does not protect later reads. A test should tap while a refresh is running, and should check that the link opened matches the visible row.